When reading the user agent, the secure web view client posts its work through an opaque dispatch helper keyed by a bare integer. It is hard to tell what actually runs on the WebView's thread. The posted work should be written directly, with the timing behaviour unchanged.

Today `readUserAgent` posts `DispatchRunnable(7, view, done, this)` to the view. It then waits on `done` in 100 ms slices until `done.element` is true or 2000 ms have passed. What the `7` selects is unclear. To find out, a reader has to open the dispatch package and probably trace a switch inside it. I want the posted work to be a plain Kotlin lambda that calls a named method with the same three arguments: view, the `done` ref, and the client. The lambda is clearer than another runnable class or a new magic constant, and it allows dropping the `dispatch.DispatchRunnable` import.

I still need to confirm that `runOnWebView` exists and does what case 7 did. That means reading the user agent and then setting `done.element` and calling notify while holding the `done` monitor. If it skips the notify, the waiter only wakes on its 100 ms polls. If it never sets the flag, every request stalls for the full 2 s. The synchronized wait loop itself stays as it is. A test should check two things: that the user agent is captured and the call returns well before the timeout, and that the call gives up after about 2 s if the posted work never runs.